The reset-password screen checks the phone number and password against pattern strings written out inline. The registration and login screens repeat the same patterns, and some preference keys are also scattered as literals. If the rules change, every copy has to be found and edited, and one missed copy would make the screens disagree about what a valid phone number or password is. I want the reset-password screen to use one shared definition of both rules, with exactly the same accept and reject behaviour as today.

Today ResetPwdActivity checks the phone number in two places: when an SMS code is requested and when the form is submitted. Both places call phone.matches("^1\\d{10}$") after checking phone.length() == 11. The submit path also matches both password and confirmPassword against "[a-zA-Z0-9]{4,20}". RegistrationActivity holds identical copies of these literals and LoginActivity holds a copy of the phone-number literal, so the rule is defined several times over.

I'll point every one of these matches calls at named constants on the MyValue holder in the constant package: phoneNo_regular_expression and password_regular_expression. I'm not adding a helper method. The surrounding if/else blocks each show their own Toast text, so a helper would either hide those messages or need extra parameters. Swapping only the pattern argument leaves the control flow, the Toast texts and the length() == 11 guard as they are. I still need to confirm that MyValue declares these fields with exactly the current pattern strings, because any difference would quietly change validation on all three screens. The same holder is also the natural place for the preference keys "is_first", "auto_login", "versionName" and "versionCode" used elsewhere, so those files change alongside this one.

A test should pin down that behaviour is unchanged. An 11-digit number starting with 1 should pass. Ten or twelve digits, or a leading digit other than 1, should fail. A password of 4 or 20 alphanumeric characters should pass, while 3 or 21 characters, or any non-alphanumeric character, should fail. These are the same results the inline literals give now.